Client-side ads configured for an item are not played. When a config carries an ad tag (adURL), playback starts straight into the content: the VAST tag is never requested and no ad callbacks reach the host app. The tag should be requested together with the ad-server query the config already builds (device ids, PPID, custom attributes). Ad events and ad errors should go to the registered player callbacks, and the content should still play if the ad fails. Audio-service playback should stay ad-free. Without this, publishers relying on client-side ads lose their ad revenue on Android.

Today the media item for a config gets a URI, media id, metadata and subtitles, and nothing else. `info.adUrl` is available but never used. In `initExoplayer` the player is built with a plain `DefaultMediaSourceFactory` carrying only the custom subtitle parser, so ExoPlayer has no way to insert ads locally. `releaseAdsLoader` only hides the DAI clicker view, which tells me only the server-side path is wired up. The ad-server query that `config.getAdQueryString("android", adUrl)` produces is not attached to any request.

The fix is media3's IMA path. The item gets an `AdsConfiguration` whose tag URI is the ad URL plus the query string, using an empty suffix when the query comes back null. The media source factory gets local ad insertion components: an ads loader provider and the player view as the ad view provider. That forces an ordering change. `setupPlayerView()` currently runs after the player is built, so the view would still be null when the factory is configured. I'll call it first in `initExoplayer` and keep `msplayerView?.player = msPlayer` at the end. If there is no view, I skip the ad insertion components entirely rather than pass a null view.

I considered building one `ImaAdsLoader` in `initExoplayer` and holding it for the player's lifetime. I'd rather make the provider a lambda that reads a private `adsLoader` field when it is called. Then the loader can be created per item, in the method that attaches the player and sets the item, where `PPID` is known. That is where I build `ImaSdkSettings` with the PPID. I forward the ad event listener to each callback's `onAdEvents(event.type)` and the error listener to `onAdErrorEvent(event.error)`, then call `setPlayer(player)` before the item is set. Any previous loader is released first, so switching items doesn't leak one. A loader is only created when the item actually has an ads configuration.

There are several edge cases. An empty ad URL must not produce an ads configuration, and neither should audio-service playback. Both are filtered with `takeIf`, so those items behave exactly as they do today. On release, `releaseAdsLoader` should detach the player from the loader, release it and null the field, while still hiding the DAI clicker view. The null checks keep it safe to call when no loader exists. A failing ad must not block content: the IMA loader probably skips the failed ad group, and the error is only reported through the callback.

The new import of `ImaSdkFactory` needs the IMA extension on the module's classpath. The build setup probably needs a look to confirm the media3 IMA artifact is declared. I'm assuming the callback interface already has `onAdEvents` and `onAdErrorEvent` with these parameter types, since the server-side path seems to use them, but I should check the signatures.

A Robolectric test should serve a minimal VAST document from a local server and play an item whose config points `adURL` at it. It should assert that the server received the GET for the tag, and that the item's `adTagUri` contains `mobile=true&platformType=android` from the query string. An inline ad with no media should give exactly one `LOADED` event and then one `onAdErrorEvent` with `VIDEO_PLAY_ERROR`. After that the player should still reach `STATE_READY` on the content, and `releasePlayer()` should run cleanly.